The table-observer binding exposes its fields as single letters (a, b, c, d), so the notification loop in MultiSuspendLambda reads like observer.a.a(invalidated) and observer.d, which makes it hard to tell what is being checked or handed to callbacks. The binding's fields should carry descriptive names, and the call sites should read clearly, with notification behavior unchanged.

The loop walks the observers as TableObserverBinding, skips any whose target is a u_2, and matches each observer's table names against the changed tables. With one observed name, a match hands over the prebuilt single-element set instead of allocating a new one. A callback fires only if the resulting set is non-empty. All of this goes through observer.a, observer.c and observer.d, and a nearby comment talks about "set d", so nothing in the loop explains itself. The binding is being renamed to observer, tableIds, tableNames and singleTableSet. Because these are @JvmField properties, every reader has to switch at the same moment. I update this loop and the comment that mentions d, and I leave the matching logic, the u_2 skip and the empty-set check exactly as they are.

I keep the renames mechanical. I don't restructure the loop, and I don't change the obscure names on the other side, such as m.a, xi.k_2.i or r5.a, since this change is only about the binding's fields. ObservedTableCounter gets the same treatment, so any of its callers probably need a look too. Existing tests on invalidation, both the single-name and multi-name paths and the empty-name observer that never fires, should still pass unchanged.